The view-binding class for the pickup-documents fragment looks up its views and wires its clicks through helpers with unclear names: `c5.d_2` with methods `d`, `c` and `b`, and a listener base `c5.b_2` whose callback is `b`. Nobody reading it can tell what each call does or where the click handling comes from. Other binding classes in the app are being moved to the standard Butter Knife helpers. This one should do the same, so all bindings read alike and build against the same library API. The views that get bound and the methods called on tap must not change.

Today the constructor fills each field in one of two ways. For a plain field it calls `c5.d_2.d(source, id, description, Class)`. For a view that is both a field and a click target, it first calls `c5.d_2.c(source, id, description)` to get the bare `View`, then `c5.d_2.b(view, id, description, Class)` to type it. `vDivider` is set straight from `c`, with no cast. The three clickable views, `btnGotDocuments`, `llDropOffLocation` and `llEmailDocs`, each get an anonymous `c5.b_2` that overrides `b(View)`. Those handlers call `next`, `viewDropOffLocations` and `showSendEmailBS`. The views are also stored in `gotDocumentsView`, `dropOffLocationView` and `emailDocsView`, probably so their listeners can be cleared on unbind.

The trouble is only that these names say nothing. From the call shapes, the three `d_2` methods line up with Butter Knife's `Utils`. The four-argument call that takes `source` is `findRequiredViewAsType`. The three-argument lookup is `findRequiredView`. The four-argument call that takes a view is `castView`. `b_2` with its `b` callback lines up with `DebouncingOnClickListener` and `doClick`. The sibling bindings for `ClaimRaiseFragment`, `TimeSlotFragment` and `PlanActivationReviewActivity` are moving to exactly those names. So I map each call one to one and leave the arguments alone: same ids, same description strings, same target classes.

I could import `Utils` and `DebouncingOnClickListener` and use short names, the way `ClaimRaiseFragment_ViewBinding` does. Or I could write the fully qualified `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` inline. This file already writes `c5.d_2` fully qualified, so qualifying the new names keeps the import block as it is. It also matches how `TimeSlotFragment_ViewBinding` is being handled. Whether the file still imports anything from `c5` needs a look; if it does, that import should go.

Behaviour should stay the same, with a few things to watch. The order of the lookups stays exactly as it is. `vDivider` keeps going through the untyped lookup with no cast. `llEmailDocs` still has no field, only the stored view and its listener. The click wiring must override `doClick` and not `onClick`. Otherwise the debounce in the base class would be skipped, or the build would fail if `onClick` is final there. The `@Override` annotations will catch a wrong callback name when compiling. The description strings have to stay word for word, because they probably feed the error message when a required view is missing.

Outside these hunks, the `unbind` method probably clears the stored views' listeners and nulls the fields. That part needs a look for any remaining reference to `c5` types. The other binding classes are moving the same way, so once all of them are done, nothing should still depend on `c5.d_2` or `c5.b_2`. Whether those classes can then be removed is a separate check across the project.

A test should inflate the fragment's layout and build the binding against it. It should assert that each field is non-null and of the declared type: `TextView`, `RecyclerView`, `RelativeLayout`, `Button`, `LinearLayout`. It should call `performClick` on each of the three click targets and verify that `next`, `viewDropOffLocations` and `showSendEmailBS` each run once. A second click right after the first pins down the debounce behaviour. A test after unbind should check that the fields are cleared, and a layout missing one of the ids should fail with a message naming that field.